The generic tab tests in GenericTabTest are flaky when run together with other Robolectric tests. After an earlier test has run, the tab icons are not picked up and the default tab bar appears instead. Each test should get the custom tab bar whatever tests ran before it.

Right now GenericTabTest starts a BackendServer and builds MainActivity with Robolectric, and it only cleans up in its @After method. The tab icons get served as files through androidx FileProvider. FileProvider caches each authority's path strategy, meaning its roots, in a static map called sCache. Robolectric gives each test a fresh application with a different files dir, but that static cache outlives the app. So the roots stored during an earlier test point at the old directory. The icon files for this test fall outside those roots and are refused, and the app goes back to the default tab bar.

FileProvider has no public API for resetting that cache. I will clear it by reflection in a @Before method, which runs ahead of each test, so the order of tests stops mattering. The other route would be to change production code so it avoids FileProvider or uses fixed paths, but that bends the app to fit a test-only problem. If a future androidx version renames sCache, the reflection will fail loudly, which is acceptable. The existing assertions already check which tab bar is shown, so they pin this behaviour once the suite runs in any order.